The parent's family settings page has no way to change the app language or theme, though the child's More page offers both. Parents should get a language and theme card in settings. The theme dialog's Cancel button must close it without changing anything, and choosing a language must persist and sync to the user's profile.

The family settings page body currently renders the family card, the notification row, the account card and the consents section. There is no language or theme entry for parents. The child's More page already uses PageContent kind 3 for this, so I add a kind 2 card for the parent between the notification row and the account card. That reuses the same dialogs instead of building new ones. In the shared theme dialog, the confirm slot is passed TextButtonSlots.tertiaryButton, which holds only the Cancel label. So the Cancel button probably does not dismiss the dialog. I put a DialogDismissButton bound to showDialog in that slot instead.

The test has two halves. First, as the parent, open Theme and tap Cancel. It waits until "Light" is gone and checks that kp_theme in kp_session is still unset. Second, reopen Theme and pick Dark. ThemeState.mode should become "dark". Then tap Deutsch and check two things: app_language in kp_prefs is "de", and the server-side user's locale becomes "de", which the test waits for with eventually.